The detail screen's tests check text values but never confirm that the screen actually lays out and draws. The title, time, player buttons, the four tabs and the source text could be pushed off-screen without any test failing. The detail screen should be rendered at phone size and saved as a PNG, as the start screen already is, so its layout can be inspected and asserted.

The only place that renders a screen today is StartApp. It measures the decor view with exact 360 by 640 specs, lays it out at 0,0 to 360,640, draws it into an ARGB_8888 bitmap, and compresses that to target/dictation.png. I want the same rendering for DictationDetailTest's logged-in detail view. Copying those lines a second time would just duplicate them. TestSupport already holds shared helpers such as login and idle, so I'll move the routine there as a static screenshot(View root, String name) that returns the File. StartApp then calls it and still prints the path.

The measure and layout step matters beyond the image itself. Once it runs, the views have real bounds, so getGlobalVisibleRect and getLocationInWindow give meaningful answers. That lets the detail test assert that the total time, the repeater and download buttons, the zhujie tab and the source detail are all visible. Real drawing needs @GraphicsMode(NATIVE), and the test should pin a w360dp-h640dp qualifier to match. I'll note the NATIVE requirement in the helper's doc comment. The output goes under a relative "target" directory, which assumes the tests run from the module root where that directory exists. I close the stream without try/finally, as StartApp did; that's acceptable for a test helper.